The box-rain result row in chat reads its model through Java-style getter calls: getSender_user_info, getTarget and getBox_price. These no longer line up with how the model exposes its data, so the row does not compile cleanly. The row should read the sender, target audience and box price directly, and behave exactly as it does today.

Inside the BoxRainResultModel branch, the provider does three things. It binds the banner user from resolveUserInfo with the sender info. It sets the label text from target: 0 means all users, 1 means followers, and anything else means members. It picks a box icon by price band: 1999 or less, 4999 or less, and anything above that. All of this goes through explicit getter methods. The model probably exposes these values as Kotlin-style properties now. The likely cause is that the model now lives in Kotlin, or is read as properties, so the old getter calls no longer resolve. The simplest fix is to read sender_user_info, target and box_price as properties. I won't add wrapper accessors, because that would only keep a stale shape alive.

The thresholds, the label mapping and the click handler should stay exactly as they are. The underscored names look odd, but I'll keep them to match the model rather than rename anything. Other files are moving in the same pass: the avatar view's bindUser and playAvatarAnim nullability changes, and the caption binding gains a rootLayout. Whatever other readers of BoxRainResultModel exist still need a look. A test should check the label for target 0, 1 and another value, and the icon at prices 1999, 2000, 4999 and 5000.